The notification settings code uses names that no longer say what the values are. The constructor argument called titleResId is not a string resource. It is the notification configuration id, and it is passed to loadPreviewData and used as the key for stored settings. The overrides getPreferenceKeys, getSeriesList, getPreviewFormatter and getPreviewText actually return currency codes, click actions, a currency-name formatter and the app name. Several store helpers also carry unclear "2" suffixes. Anyone reading or extending these fragments is misled. The names should match their meaning, with no change in behaviour.

Right now SettingsFragmentBase keeps its constructor value as titleResId. getWidgetId returns it, and the KDoc claims the title resource id doubles as the widget id. The value is really the configuration id. NotificationPreferencesFragment passes 1 to it. The abstract fragment hands it to loadPreviewData and to settingsStore.getStringByRes as the per-config key, and the concrete fragment passes it to NotificationToggleListener. The abstract hooks have the same problem. getPreferenceKeys returns the repository's currency codes. getSeriesList returns the OnClickAction list, which the concrete class even stores in a field named defaultCurrencies. getPreviewFormatter maps a currency code to its name, and getPreviewText returns R.string.app_name.

I am treating this as a pure rename. Renaming titleResId to configId in SettingsFragmentBase means the abstract fragment and the toggle-listener call site have to change together, or the code stops compiling, and the concrete override of loadPreviewData (whose parameter is currently objectId) is renamed to match. The four hooks become getCurrencyCodes, getOnClickActions, getCurrencyNameFormatter and getAppName. I rename the backing fields to match, and I update the lazy comment so it refers to currencyCodes. Alongside this, PreferenceStore drops its putString2, putBoolean2 and putInt2 suffixes. TextChangeListener calls putString2 directly, so it has to follow. WidgetConfigStore.widgetKey gets a parameter called key instead of color, and the local `old` becomes hasSavedConfig. Other callers of the renamed store methods or hooks probably exist and still need a search.

No stored keys change. prefKey still builds "key_id" and widgetKey still builds "key_widgetId", so saved preferences keep resolving. A test should pin exactly that. It should check that getWidgetId still returns the constructor value. It should check that values written through putString and read through getStringByRes round-trip under the same key. It should also check that the preview refresh still passes the same id to loadPreviewData.